The lock screen chooses fallback fonts through several overlapping helpers. Clocks, the flip clock, flip-clock digits, battery, weather, the time text view and the locker message view each ask for their own digit, clock, time or flip-clock typeface. Nothing in the call sites explains why these should differ, so the same theme can show numbers in more than one font. Every view that shows numbers should fall back to one shared number font. Text views should keep a single default font. The loaders for asset drawables and file bitmaps should also have clear names, so it is obvious where each image comes from.

Right now every view builder in this factory that sets a typeface follows the same pattern. If the theme info carries a fontPath, the view gets `FontUtils.fromFile` on the theme file. If it doesn't, the view gets a fallback. The text-like views (location, plain text, slide text, note) fall back to `FontUtils.getDefaultTypeface`. The number-like views split across helpers: flip clock, flip-clock num, battery and weather use `getDigitTypeface`, and the text clock uses `getClockTypeface`. Outside this file, `HelveticalTimeTextView` uses `getTimeTypeface` and `TLockerView` uses `getFlipClockTypeface` for the message view. That makes four names for what is conceptually one thing, a font for rendering digits, and whether they load different files still needs a look inside `FontUtils`.

The goal is for every digit-showing surface to fall back to one number typeface, and for text to fall back to one plain typeface. I want a single `getNumberTypeface` and a plain `getTypeface`, and I'll point every call site at them. I'm not keeping the old names as thin aliases. They would invite new callers to pick one at random again, and that is exactly what produced the spread. The flip-clock branch has a comment saying clock-like views fall back to the digit typeface while text views use the default. That rule is the one I'm enforcing, so the comment stays accurate as a statement of intent.

Two loader names are also vague. `AssetUtils.loadDrawable` only ever receives paths stripped of the `assets://` prefix, so I'm calling it `loadDrawableFromAssets`. That pairs with `BitmapLoader.loadFromAssets` and makes the three analog clock calls read as what they are. In `WallpaperLoadTask`, the non-asset branch currently uses `BitmapLoader.loadFromFile`. I'm routing it to `ThemeFiles.decodeBitmapFile`, since theme image files already go through `ThemeFiles`. That adds an import of `com.brinedor.locker.theme.ThemeFiles` there. Whether `decodeBitmapFile` decodes exactly as `loadFromFile` did (sampling, null on failure) still needs checking. The existing `bitmap != null` guard should cover a failed decode either way.

Edge cases stay as they are. The analog clock still loads a drawable only when the path is non-empty and starts with `assets://`. It still calls `setDrawables` only when dial, hour and minute drawables are all non-null, so a theme missing any one hand keeps the clock's own defaults. The fontPath branches are untouched, so a theme that ships its own font is unaffected. Only the fallback changes. The one visible risk is the text clock, `TLockerView`'s message view and `HelveticalTimeTextView`. If `getClockTypeface`, `getFlipClockTypeface` or `getTimeTypeface` loaded a different file than the digit one, those surfaces will look different afterward. That is the intended unification, but it should be checked on screen.

Beyond these files, `FontUtils` and `AssetUtils` need the renamed and merged methods, with the old ones removed. Then a project-wide search for the old names (`getDefaultTypeface`, `getDigitTypeface`, `getClockTypeface`, `getTimeTypeface`, `getFlipClockTypeface`, `loadDrawable`, `loadFromFile`) has to come back empty so nothing is left half-migrated. The number typeface should probably be cached so repeated view creation doesn't reload the asset.

For tests, I'd build each themed view from info with an empty fontPath. Clock, flip clock, flip-clock num, battery, weather and text clock should all end up with the same typeface instance as the number helper. Location, text, slide text and note should get the default one. A second case should give an analog clock info missing one hand and confirm `setDrawables` is skipped. A wallpaper test should cover both an `assets://` path and a plain file path.